Several call sites still wrap registered objects in casts the compiler does not need. One example is the particle choice in SachicasaurusModel, where the WIND particle is cast to ParticleOptions, and this pulls in an import that is otherwise unused. The code should read cleanly without these casts, and the particle effects must behave exactly as they do now.

In SachicasaurusModel the particle call picks its type with a ternary. If the fluid at the particle's block position is water, it uses ParticleTypes.f_123795_. Otherwise it uses TDEParticleTypes.WIND.get(), cast to ParticleOptions. That cast is the only reason the ParticleOptions import is there. The supplier probably returns a ParticleOptions subtype already, so the ternary's type still fits m_7106_ without the cast. I'll check that the WIND registration is typed that way, because if it is typed as a bare ParticleType the cast is doing real work. Once the cast goes, I drop the import. The coordinates, velocity and water check stay as they are.

The same cleanup belongs in the other places. TyrannosaurusModel has the same WIND cast and import. EntitySturgeon has an ItemEntity cast, TDEUtils has a null Player cast and a LivingEntity cast, and MobEffectFracture casts to SoundEvent and MobEffect. A successful compile is the main check here. It is also worth confirming in game that each branch of the Sachicasaurus effect still spawns its particle.